Crossfading between two tracks that have different sample rates or channel counts does not work properly. Today the fade starts and only fails partway through, and state can be left behind. Such transitions should be refused cleanly, with a crossfade error reported, and the auto-crossfade should not even attempt them.

Right now startFade checks a few preconditions, posts ERROR_CROSSFADE, and returns early. It never compares the format of the next track with the current one. So it sets fadeFrames and fadePos, and the mismatch only comes to light in the mixing path, where readExact pulls samples from next and compares channels and sampleRate. That path resets fadePos to -1 and reports the error. But it leaves carry set, so stale data can leak into later output. I'll add a format check in startFade that posts ERROR_CROSSFADE and returns before any fade state is touched. I'll also clear carry in the mixing fallback, which remains as a backstop.

The auto-crossfade trigger also needs to skip mismatched tracks. Otherwise it would call startFade over and over as remaining time shrinks and post a stream of errors. When next.decoder is still null, the format is probably not known yet, so I'll let the trigger proceed. Tests should cover three things. A manual fade between a 44.1 kHz and a 48 kHz track must report a single error and keep playing the current track. Auto-crossfade between tracks with mismatched channel counts must not fire. Matching tracks must still crossfade.